When SSA's daily death-match file reports a death for one of our Medicaid individuals, the job IN-RCVDM-DLY stores the answer in IN_SVES_DEATH_MATCH and does nothing else. No caseworker is told, so an unrecorded death can go unnoticed on an open case. The wanted behavior: if SSA reports a death for an individual who has no death date on record, the worker gets task 16 on that individual's case. The job test needs to show this.

Right now the death-match receive job stores each answer to one of our own requests that passed SSA's edit. It keeps the SSN, our client id, and the reported death date, and it skips answers to another system's requests. It raises no work for anyone. The other SSA receive jobs are getting the same treatment: BEER earnings over the tolerance become task 24, BENDEX's other first name becomes task 21, and an SVES code 1 becomes task 9. In each case the task lands in TM_TASK_STATUS on the individual's case. Death match should follow the same pattern with task 16, and it should only fire when our record has no death date yet. A death we already know about is not news to the worker.

A task needs a case number, and medicaidIndividual alone probably does not set up a case membership that the task code can look up. So the test first puts individual 9291 on case 56091 with the shared onCase helper, which the sibling tests use too. Only then can the job find the case to attach the task to. The production side still needs a look. The step has to read the individual's death date on record and the case, and write the task row. Ideally it reuses whatever task-raising path the other SSA jobs use, so the task text and status fields stay consistent.

The test should pin down that, after the run, client 9291 has exactly one task row, with task 16 on case 56091. The existing assertion on the stored death-match row stays as it is. Exactly one row means no duplicate task. Ideally a further case would check that no task is raised when a death date is already on record, but this test covers the positive path.